The voice room flow gives no spoken-language feedback when joining, creating or leaving a room. The user should see a short confirmation each time: after joining, after creating a room with the mic ready, and after leaving from the room bar. This matters because otherwise these state changes happen silently.

Today the test for moving between voice rooms goes like this. It taps a listed room and waits for the voice state to reach "room". It then checks the "2/8 anggota" stage. After tapping "Buat ruang" it checks the new room's title and member count. Nothing confirms to the user that a join or create has happened, and the test never leaves the room through the room bar. So the exit path and its feedback are not pinned at all.

I want each transition to show a short message: "Kamu bergabung ke ruang voice." after joining, "Ruang voice dibuat. Mikrofon siap dipakai." after creating, and "Kamu sudah keluar dari ruang." after tapping the "Keluar ruang" control on the room bar. The test should wait for each message right after the state change and before the stage text. This fixes the order. Leaving should be checked after sari has seen the member count drop, so the leave comes from my own room. The app side probably needs to emit these notices at the matching status changes.